If the universal verify page is opened without a VerifyParam, the "参数错误(VerifyParam is null)" toast shows but the page probably never closes and stays on screen blocking the app. A missing parameter should show the toast and close the page at once.

Today, when serializableExtra is null, onCreate shows the toast, calls finish() and returns. The view is built before that check so that onDestroy() and the exit animation have something to act on. But finish() here probably does not close the page directly: it likely starts an exit animation on the view and leaves the real close to animationListener.onAnimationEnd. On this early path the view is probably never attached to the window, because that happens after setVerifyParam. So the animation never plays, the listener never fires, and the page stays open.

I could call super.finish() directly. But that would skip whatever closing work the listener does. Calling animationListener.onAnimationEnd(null) uses the same close path as a normal exit. I still need to check that the listener ignores its Animation argument, so that null does not crash it. I'll also update the comment above the view setup to match.

A test should launch the page with no extra and check that the toast appears, the activity finishes, and onDestroy runs without error.